On the home screen, the "what's on" rows list upcoming events and news items, but tapping a row does nothing. Users see an item like a yoga session or a lobby notice and cannot reach its detail. A tapped event row should open that event's details, and a tapped news row should open the news screen focused on that item, without unrelated news shown.

The home fragment shows what's-on rows that mix events and news, and as far as I can tell they have no tap handling, so the user is stuck on home. An event row should navigate to EventDetailsFragment for that specific event. A news row should navigate to FragmentNews with that item selected. That means the row needs to carry enough identity (event id or news id) to build the navigation, and the news screen probably needs to accept a focused item and show only it. I still need to check how the news fragment receives arguments today and whether the event details destination already takes an id from other entry points, so I can reuse that path.

The journey test in MainShellJourneyTest should pin down both paths in one run. Tapping "Rooftop yoga" must land on event details showing "Morning yoga on the roof". After returning via the bottom navigation's home item, tapping "Lobby works this weekend" must show "Lobby refurbishment". The test should also check that "Holiday hours" is absent, which proves the news screen is focused on the tapped item and not showing the whole feed.